When gold goes past 999 in Wallet.addGold, only the gold part is clamped to 999, and the hundreds and cents keep whatever values they had. The wallet can then hold odd amounts above the intended cap. Past the cap, the whole amount should sit at exactly the maximum.

Right now addGold adds the amounts and carries at most one overflow from cents into hundreds and from hundreds into gold. After that, if gold is greater than 999 it is set to 999, but goldHundreds and goldCents are left alone. So an overflow can leave something like 999 gold with leftover hundreds and cents, which is neither the real sum nor the cap. The fix is to set goldHundreds to 9 and goldCents to 99 in that same branch, so the wallet lands on 999/9/99. I would rather do this than clamp each part on its own, because clamping parts separately could still mix a capped gold with partial lower parts. The doc comment also needs updating, since it currently says the lower parts are not clamped.

The carry limits stay as they are: cents below 200 and hundreds below 20 after adding. The rule that nothing is added at the exact maximum also stays. Tests should cover three cases. Adding past the cap should give exactly 999/9/99. Gold reaching exactly 999 without exceeding it should keep its real lower parts. The existing example of 0/9/95 plus 0/0/10 should still give 1/0/5.